The Others section of the occupation list does not open when the selected occupation is the first entry in that list, so the user's current choice is hidden. It should open whenever the selection is anywhere in that list. The first occupation list also needs to scroll correctly.

When CollapsableLazyColumn first composes, a LaunchedEffect keyed on true runs once and calls setArrowClicked(otherOccupationSelectedIndex > 0). The intent is to open the Others section when the selected occupation belongs to contentOthersOccupation. The strict comparison excludes index 0, so a selection at the first position leaves the section collapsed. I don't know how otherOccupationSelectedIndex is derived; 0 might also be its default. I therefore won't loosen the check to >= 0. I'll keep the existing condition and add an explicit test: contentOthersOccupation.indexOf(selectedOccupation) == 0. That way index 0 counts only when the selection really is that element. A selection that isn't in the list returns -1 and still stays closed.

Separately, the LazyColumn that renders contentOccupation applies simpleVerticalScrollbar(listState), but the column itself isn't given state = listState. The scrollbar therefore reads a state that isn't tied to this list's scrolling. Passing listState to the column fixes that. A test should check three cases: selecting the first Others item expands the section, selecting no Others item leaves it collapsed, and the scrollbar follows scrolling of the first list.